The promotion list screen still reaches the user's network names and saved promotion lists through the old profile accessors, while the rest of the app, including promotion saving, has moved to the renamed application-state accessors. The screen should read each SIM's network and add promotions to the same state that the save calls write out, so a promotion the user adds on either SIM is kept and tracked under the correct network.

Today, when no network is passed in, the fragment picks one from getApp().getProfile(): getNetwork2() for SIM 2, getNetwork() otherwise. When a promotion is added, it appends to getPromotions2() or getPromotions(), calls AppPreferences.savePromotions2 or savePromotions, and sends a tracking event labelled "<network>_<name>". The save methods serialize the lists from getAppState(), and those accessors are being renamed across the project. The fragment therefore needs to use the same object and names, or the list it adds to may not be the list that gets written.

I am following the mapping the preferences code uses: the SIM 2 network becomes getReference(), the primary network becomes getName(), the SIM 2 list becomes getSelectedItems() and the primary list becomes getItems(). The names are not intuitive, but the "promotions2_" key is built from getReference() and the "promotions_" key from getName(), so this mapping keeps each SIM paired with the right storage. I am not adding another layer of aliases, because callers elsewhere are already moving to the new names. The sim == 2 versus everything-else branch stays as it is. A test should check that adding a promotion on SIM 2 lands in the list savePromotions2 persists, with an event label prefixed by the SIM 2 network, and that the SIM 1 path does the same with its own list and network. Other remaining getProfile() callers still need a look.